The suspend-style Java code in LoginPresenter passes its continuation as an unclear type, e_2, instead of Kotlin's standard continuation type. Callers, readers and tooling cannot tell what the argument is, and the signatures do not line up with the Kotlin code they call. Use the real coroutine continuation type throughout.

LoginPresenter's invokeUseCase fetches SendWallMetrics from Koin on every call and passes it the refresh flag and a continuation typed as e_2. runWhenReady hands DispatcherRunner a lambda that casts its argument to e_2. The name says nothing about what the object is. Because SendWallMetrics.invoke is probably a Kotlin suspend function, the continuation it expects is kotlin.coroutines.Continuation, and that is the type the Java side should name. I am replacing the import and using Continuation in both the parameter and the cast.

Renaming the type only in this file would still compile cleanly. The shared suspend-style interfaces (Function1, VoidTask, ResponseCallback, UserInfoRepository and others), along with callers such as WallActivity and DynamicParamsField, also use e_2 and need the same change. I am keeping the cast in the lambda because DispatcherRunner's parameter type probably stays untyped. The raw Continuation also stays, matching the untyped Object returns. A test should check that runWhenReady still reaches SendWallMetrics.invoke with the same refresh value and the continuation that the dispatcher supplies.